The wizard page code refers to the wizard-pager library through one-letter names: page type `j`, callbacks `h`, parent key `f`, and data accessor `e()`. This makes the app-selection page and the rule page builders hard to read and maintain. They should use the library's descriptive names, with no change in behaviour.

AppSelectPage extends `j`, takes an `h` in its constructor, and reads its selected packages in isCompleted through `e().getStringArrayList("_")`. Nothing says what these names are except how they are used. The library now provides readable names for the same things: Page, ModelCallbacks, and getData(). So I am moving the page over to those names. isCompleted keeps its logic exactly. A page that is not required always counts as complete. A required page needs a non-null, non-empty list under "_".

This can't stay local to one file. BaseRule's abstract createPages, applyPages and applyPagesDefault signatures take and return these types, so every rule subclass has to switch at the same time. That includes RuleQuickNotification, which seeds the picker with getData().putStringArrayList("_"), and RuleQuickUmbrella, where Choice's a() becomes setIcon. Any remaining callers probably need the same treatment, and that still needs a look across the project. A test should check that isCompleted returns false for a required page with a null or empty list, and true once a package is stored.